Across the UI panels, parameter names in HelpPanel's constructor, setParent and onClick carry generic placeholder names like paramScene and paramButton, which say nothing about their role. Rename them to meaningful names so the code reads clearly. Keep behaviour unchanged.

HelpPanel takes a Scene in its constructor and in setParent and stores it in the parent field. It also implements onClick from ButtonListener, which calls parent.startExit() for any button. The parameters are named paramScene and paramButton. These names only repeat the type and make the assignments read awkwardly. The same pattern appears in ResultScene and GameOverPanel, so I am renaming consistently there too: parent for the scene, button for the clicked button, and enabled for GameOverPanel's setButtonsEnabled flag.

Naming the constructor and setParent parameter parent shadows the field. The assignments already use this.parent, so they still target the field. The rename is purely local. Java parameter names are not part of the method signature, so callers and the ButtonListener override are unaffected. HelpPanel's onClick never reads its argument, so nothing else in that method changes. No new test is needed beyond confirming the code compiles and existing behaviour holds: a click still calls startExit on the stored parent.